The grid adapter's premium badge, like visibility calls across the app, passes bare integers 8 and 0 to setVisibility, so readers must remember what the numbers mean. The wanted outcome is readable visibility code with behaviour left exactly as it is.

In GridImageAdapter, the premium badge is hidden with setVisibility(8) when the item's av field is not 3 or when AppUtils.isPremium(preferences) is true. Otherwise it is shown with setVisibility(0). These raw numbers are the values of View.GONE and View.VISIBLE. Several sibling classes, such as WallpaperAdapter, CategoryAdapter, SearchTextWatcher and the onboarding runnable, use the same literals, and some even carry comments explaining them. I want the framework constants everywhere instead.

I also considered adding a small helper like setVisible(view, boolean). I am not doing that, because it would be a new abstraction spread over many files. The constants are the plain, idiomatic fix. This file needs an android.view.View import. The condition itself stays untouched, so the only check needed is that it still compiles. A test could pin that a type 3 item with a non-premium user shows the badge and every other case hides it.